The staff app's installment tests only cover claiming an application and filling its form. Nothing checks what happens when the materials request for one application's form fails. If the backend answers with an error when the form opens, a staff member should still be able to press back and leave the form, not be stuck on it. A test should pin this behaviour down.

InstallmentTest currently runs every test against the stock stub backend data that StaffTestBase serves. So no test shows how InstallmentDetailActivity behaves when its materials call, app/material/index/edit, returns an error. The scenario I want is a form opened with an order_id and a reason, its materials failing with error_no 500, and a back press. The form should then be finishing. Changing the shared stub file would affect every other test that reads it. Instead I override dataDir(): for the one test, it returns dataWith() with the error body for that path, and otherwise it falls back to super.dataDir(). Since dataDir() has no parameter, I pick the test with a JUnit TestName rule and compare its method name. This is the same approach the other job tests take for their one-off data.

The test signs in through TestSession and launches the activity directly with order_id "5006" and reason "1". It settles long enough for the failing request to return, then calls back() and asserts isFinishing(), using ui.describe() as the failure message. If the activity currently blocks back while a dialog or load is pending, this test will expose it. The activity code will probably need a look then.